The device settlement status screen's binding no longer matches its view model. The view model's LiveData accessors were renamed: the maintenance object is now exposed as `getMaintenance()`, and the former flag as `getLoading()`. The binding needs to observe the right LiveData again so the screen compiles and shows correct data.

Right now the binding reads `viewModel.getMaintenance()` into `viewModelMaintenance` and registers it under id 1. It reads `viewModel.getMaintenanceObject()` into `viewModelMaintenanceObject` and registers that under id 2. After the view model rename, `getMaintenance()` returns what used to be the maintenance object. Leaving the first call alone would therefore quietly feed the object LiveData into the flag slot. The second call points at an accessor that probably no longer exists. So the first read has to move to `getLoading()`, and the second to `getMaintenance()`.

I keep the local variable names and registration ids 1 and 2 unchanged and only swap the accessor calls. Renaming the locals and expressions would spread the edit for no behavioural gain. The null-view-model path stays as it is: null is still passed to `updateLiveDataRegistration`, so a replaced or cleared view model stops being observed. The other binding classes need a similar swap, with the old flag under varying names that some screens share, and one of them moves the object to `getMaintenanceData()` rather than `getMaintenance()`. The layout expressions probably still need a look for consistency.

A test should set a view model and check two things. Slot 1 should follow `getLoading()` and slot 2 should follow `getMaintenance()`. Clearing the view model should release both observers.